The continuation parameter type in our coroutine code is named `es4`, which tells a reader nothing. It shows up in animation lambdas such as AnimationCoroutine, in suspend-style interfaces and in flow `a` methods. We want it renamed everywhere to a descriptive name, so that signatures read plainly as taking a continuation. Behaviour must not change.

AnimationCoroutine takes the continuation as an `es4` in its constructor and in `create`. In `invoke` it wraps the second argument with `es4.of(obj2)`, passes it to `create` along with the scope, then runs `invokeSuspend(Unit.INSTANCE)`. The type is really the continuation handed through SuspendLambdaBase. The name is unclear, so every signature that uses it is harder to read. I'm renaming the type itself to KotlinContinuation rather than adding aliases or wrapper overloads, because a partial rename would leave two names for one concept.

This is a cross-cutting rename. ScaleAnimation, AxisAnimation, the suspend interfaces (RefreshTask, ConnectionSession, SyncManager, CommandBus and others) and every `tw7.a(vw7, …)` implementation have to switch together, or overrides stop matching. The static `of` factory has to keep its name so that `KotlinContinuation.of(obj2)` still resolves. I'll leave `tw7` and `vw7` alone in this pass. The argument order in `create` (continuation first, scope second) stays as it is. Compiling the project is the main check. A small test should confirm that `invoke` still runs the animation body and returns Unit.